When you drag a finger across the live wallpaper, the touch particle effect follows horizontally. Vertically it moves the wrong way: dragging down sends the bubbles up, and dragging up sends them down. The effect should track the finger on both axes.

In the scroll handler, touchOffsetX and touchOffsetY build up by subtracting each scroll distance. Whenever either distance exceeds 5 px, touchParticleSystem is placed at touchPoint plus both offsets. The distances come in screen coordinates, where y grows downwards. The particle system sits in GL coordinates, where y grows upwards. Adding the y offset unchanged therefore mirrors vertical motion, and that is the inverted drag users see. X needs nothing because both spaces agree on it.

The smallest fix is to subtract touchOffsetY from touchPoint.y when setting the position. That leaves the accumulation and the 5 px threshold as they are. I could flip the sign where distanceY is accumulated instead, but then touchOffsetY would no longer match the screen-space touchOffsetX being logged beside it. I'll add a comment giving the axis reason. A test should send a downward drag of more than 5 px and check that the particle system's y goes down while its x tracks normally.